The company products card on the stock detail screen is hard to read and maintain. Its banner setup calls methods with unclear one-letter names, its page adapter is typed against an unclear non-generic class, and its data-loading entry point and page-indicator call no longer match the names used by the shared card contract and title bar. I want this view to use descriptive, consistent names everywhere so it builds against the updated shared components and the next person can see what each call does. Behaviour must stay exactly the same: same carousel, indicator text, visibility and click handling.

Right now the view overrides `setCounterId`, ignores its argument, reads the id from `stockDetailInterface` with an empty-string fallback, and fetches products. If the returned list is non-empty it refills `products`, hands them to the banner through `f`, and becomes visible; otherwise it hides itself. During init it configures the banner through `A` (holder creator), `K`, `F`, `N` and `G` (indicator style, gap, width, margin), `U` (page click) and `T` (page change). On page selection it writes a one-based "position/total" string via `setPageIndicator`. `createBannerAdapter` returns a `b_2`. What each letter does can only be inferred from the values passed, which is the real problem.

The need is a rename, not a behaviour change. The card contract this view implements now calls the load hook `loadData`, the title bar exposes the text beside the title as `setDesc`, and the banner and binder types have descriptive names, with the adapter base becoming the generic `ItemViewBinder`. I type the adapter as `ItemViewBinder<CompanyImgTxt>` rather than a bare or wildcard type, so the compiler checks that `CompanyBannerBinder` binds the same element type the banner receives in `create(products)`. Wrapping the old calls behind local helpers is the alternative the code invites, but it keeps the unclear names alive in one more place, so I call the descriptive API directly.

Every argument stays as it is: indicator style 4, 3dp gap, 6dp width, an 8dp bottom margin, and the binder constructed with 8 and the placeholder banner resource. The height callback that grows `maxPageHeight` and only ever enlarges the banner is untouched, as are `StockDetailUtils.setLinearCardBackground`, the empty-string fallback and the GONE/VISIBLE decision. I need to check that every other implementer and caller of the card contract moves to `loadData`, that other title bar users switch to `setDesc`, and that `CompanyBannerBinder` now extends `ItemViewBinder<CompanyImgTxt>`; I should also confirm each renamed banner method maps to the letter it replaces and has the same argument order, especially the four-argument margin call.

A test should pin down that the view stays GONE for an empty list and becomes VISIBLE with a non-empty one, that selecting the first of three pages shows "1/3", that a page tap reaches `onBannerTap` with the tapped item, and that the banner height never decreases after a taller page has been reported.